ShadowDrawable's getOpacity returns the raw number -3 in both modes. A comment has to explain that this means translucent. The opacity should be stated by name so readers don't need to know the magic number. The same cleanup is wanted across the other custom drawables so they stay consistent.

Right now ShadowDrawable.getOpacity switches on this.mode and returns -3 for case 0 and for the default. The comment above it notes that -3 is PixelFormat.TRANSLUCENT. The behavior is fine, but the literal is opaque, and the comment exists only to decode it. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT in both branches. The comment then shrinks to saying the drawable is translucent in both modes. I'm leaving the switch in place even though both arms now match. Collapsing it is a separate decision, and keeping the shape makes this purely a readability change with no change in behavior.

GlowDrawable, SparkleDrawable and an Animatable drawable use the same -3 pattern. They get the same import and constant so every drawable reads alike, and other drawables probably need a look for the same literal. A test only needs to assert that getOpacity still equals PixelFormat.TRANSLUCENT in each mode.